In the home fragment's kid-mode handling, the toolbar's visibility is set with the raw hex values 0x00000008 and 0x0. Every neighbouring line uses View.GONE or View.VISIBLE. The magic numbers are hard to read and easy to get wrong, so they should use the named constants instead, with no change in behaviour.

In onKidModeChanged, the kidMode branch hides the toolbar with binding.toolbar.setVisibility(0x00000008). The other branch shows it with setVisibility(0x0). The lines right after these already use View.GONE and View.VISIBLE for ivMessage, tvTitle, viewPager and frame. Android defines GONE as 8 and VISIBLE as 0, so replacing the literals with those constants keeps the runtime behaviour the same. It also makes the method consistent with itself. I'm keeping the setVisibility call form rather than switching to property assignment so the change stays minimal.

The same cleanup is happening in HotAnchorAdapter. There, setIndicatorVisibility(8) becomes View.GONE, and its comment no longer needs to explain what 8 means. View is already used in this file, so no new import is needed.

No test should see a difference. At most, a check that the toolbar is GONE in kid mode and VISIBLE otherwise pins this down.